The onboarding screen's next and skip buttons, and the picker that scrolls its list to a chosen position, move the list through a call named `l0` whose meaning is unclear. They should animate to the target page or item with the standard RecyclerView smooth scroll, so paging is readable and behaves predictably.

Today the next handler in HomeOnboarding takes `findLastCompletelyVisibleItemPosition() + 1` as the new position. The skip handler takes `itemCount - 1`, returning early if there is no adapter. Both call `l0` on `homeOnboardingRecycler` and then report the index with `viewModel.onIndexChanged`. The picker's runnable makes the same `l0` call on its recyclerView. I can't tell from the name what `l0` does, so I still need to check it. Most likely it is meant to be a smooth scroll, so I'll call `smoothScrollToPosition` directly at all three sites rather than wrap or rename the unclear call.

The index math and the `onIndexChanged` calls stay exactly as they are. Two edge cases need a look. First, when no item is fully visible, `findLastCompletelyVisibleItemPosition` probably returns -1, which makes `newPos` 0. Second, next can produce a position past the last item, and skip on an empty adapter gives -1. I need to confirm how `smoothScrollToPosition` handles positions that are out of range. A test should check that next and skip scroll to the computed positions and report those same indices to the view model.